The web view code that hands login tokens to embedded pages uses names that mislead whoever reads or extends it. The token, refresh token and timestamp are set as cookies per domain. Yet the subclass hooks read as if they dealt with API names and request headers, and the values appended to page URLs are also called "headers". I want the naming to match what the code actually does, so subclass authors supply the right values and don't mix up cookies with URL parameters.

Today `buildTokenMap` asks the view for `getApiNames()` and returns null if that is null or empty. Otherwise it fills one map with token, refreshToken and timeStamp, passes it to `applyHeaders` so subclasses can add entries (MutualWebViewActivity adds isBindMobile), and maps every entry to that same map. Those entries are cookie domains such as ".healthsite.example", and the map holds cookie values. Separately, `getHeaders()` feeds `appendChannelParams`, so it really supplies URL query parameters. The name "headers" covers two unrelated ideas, and neither one is an HTTP header.

I'll rename rather than restructure: `getApiNames` becomes `getCookieDomains`, `applyHeaders` becomes `addCookies`, and `getHeaders` becomes `getUrlParams`. The local variables in the presenter get matching names. Behaviour should stay identical, including the null return and the shared map instance across domains. The abstract declaration and the default methods in BaseWebViewActivity must change along with every override, starting with MutualWebViewActivity. Other subclasses probably override these too, and any leftover `@Override` under an old name will fail to compile, so the compiler shows me what I missed. A test should check that `buildTokenMap` still keys the subclass-amended cookie map by each returned domain, and returns null when no domains are given.